Tidy up LoginActivity so it reads like idiomatic Kotlin. The server spinner setup and the saved-credentials prefill use one-shot local variables, a redundant explicit lambda parameter and an unused-after-cleanup import. Nothing behaves wrongly, but the noise makes the screen harder to read and maintain. Behaviour must stay exactly the same.

Today the server list block in LoginActivity names the lambda parameter `it ->` explicitly. It then builds an ArrayAdapter into a local typed as SpinnerAdapter and only afterwards assigns it to binding.serverSpinner.adapter. The SpinnerAdapter type exists only to feed that local. Further down, a LoginManager and its loadCredentials() result each get a local that is used once before the `?.let` that fills usernameInput and passwordInput. I can drop the explicit `it ->`, pass the ArrayAdapter straight to the spinner, drop the SpinnerAdapter import and chain LoginManager(this).loadCredentials()?.let.

Behaviour has to stay the same. With no config or no DNS list, the let block is still skipped, so no adapter is set and portalUrl stays unset, as the comment says. A null credentials result still leaves both fields alone. I keep the `servers`/`serverNames` loop as it is. The same cleanup fits SplashActivity, where the explicit Fragment type on ProfileFragment() goes along with its import. There is no new logic to test. A quick check that the spinner fills and saved credentials prefill is enough.